The currency converter crashes with a NumberFormatException when a convert command runs while the amount or exchange-rate field is empty (as it is at start) or holds only a sign or a decimal point. It should instead ask the user to enter an amount and a rate.

Today commandAction parses txtCurrency and txtExchangeRate with Float.valueOf before it even looks at which command came in. The DECIMAL constraint limits what can be typed, but it does not stop a field from being empty or holding just "-" or ".". In those cases Float.valueOf throws and the MIDlet fails. Checking each string by hand for every bad shape would be fragile. So I'll wrap both parses in one try/catch for NumberFormatException. On failure, conversionResult gets "Zadajte sumu a kurz", backConversionResult is cleared so an old value isn't left on screen, and the method returns before any conversion runs.

The temperature MIDlet has the same flaw with Integer.valueOf on its NUMERIC field, so it gets the matching guard with "Zadajte teplotu". A test should fire cmdConvert with both fields still empty and assert that the "Cudzie v domácej: " result shows the prompt text.